When a download started from an activity finishes, its DownloadData carries no record of where the file was saved, and nothing tells the data object it is complete on the main thread. Other screens need that saved path, and need to start downloads through ActionDispatcher.download.

In startDownload, a background runnable calls fetch on the normalized url into target and stores the result with data.setFinished(fetched). It then posts to ApplicationInit.handler, which shows a failure toast or, if the activity is still alive, carries on. The target file's location never reaches the DownloadData, so later code cannot find the file. I am giving DownloadData a path field with getPath(), plus an onDownloadFinished() hook that marks it finished. In the background runnable I set data.path from target.getAbsolutePath(), ahead of setFinished, so anyone who sees isFinished true also finds the path. Note that the path is written whether or not the fetch worked. Since fetch copies the whole file or nothing, isFinished is what tells whether a file is actually at that path.

I call onDownloadFinished inside the posted runnable, only when fetched is true. That way it runs on the main thread, before the toast or activity branch, and even if the activity has gone. Subclasses or callers probably hook UI work there. Some callers expect the name download, so I add it as a thin alias for startDownload rather than renaming, which keeps existing call sites working. Tests should check that a successful fetch leaves getPath() equal to the target's absolute path and calls onDownloadFinished once on the handler. A failed fetch should show the toast without calling it.